The topic-create listener no longer compiles. It imports BindPhoneHelper from a package where that class no longer lives, and it calls a course-class getter on TopicListFragment that has been renamed. Point it at the current locations and names so the create-topic flow builds and still passes the same extras.

TopicCreateActionListener implements BindPhoneHelper.BindPhoneCallback. It imports that helper from app.api.urls.C. Another file already imports it from app.account.verify, which is probably where it now lives. When the callback fires, the listener builds a Bundle for CreateTopicActivityNew holding the group, the course class info, and the current folder when one is set. For the course class it calls TopicListFragment.getCourseGroupClass. The sibling TopicFolderActionListener is switching to getCourseClassItem, so the fragment's accessor seems to be getting that name. I will fix the import and rename the call. I will not add a compatibility alias on the fragment, because the other callers are moving to the new name anyway.

The bundle key "courseGroupClassInfo" stays exactly as it is, because CreateTopicActivityNew reads it. The conditional folder extra also stays, and the receiving screen still has to handle it being absent. I still need to check that getCourseClassItem returns the same Parcelable type the old getter did. A test should confirm the created Intent carries groupInfo and courseGroupClassInfo, and carries the folder extra only when a folder is selected.